The app's view models cannot be created through Hilt's view-model factory, because the view-model component never tells Hilt which creator belongs to which view model. The seven screens (bookmarks, detail, ValsaVik, formula, home, search, formula subcategory) need their view models resolved by class name so that each fragment gets a properly injected instance instead of failing at creation time.

Right now ViewModelComponent builds seven ViewModelCreator providers in its constructor, with indices 0 to 6, but nothing exposes them. Hilt's factory asks the component for a map that is keyed by the view model's fully qualified class name and looks up the provider there. Without that map it has no route from a requested class to its creator. I will override getHiltViewModelMap to return a map with one entry per provider. Each key has to match the real class name exactly, including the odd lower-case "model" in ValsaVikViewmodel, FormulaViewmodel and SubCategoryViewmodel. The map only holds references to the providers the constructor already made, so nothing new gets built per lookup. A fresh HashMap per call is simple and fine, since the factory builds a new component for each view model anyway.

This only works if the surrounding wiring does too. ViewModelCreator now casts searchRepositoryProvider to AssetReader, so ApplicationComponent's index 4 has to yield that type, and the builder that hands Hilt a ViewModelComponent with the right SavedStateHandle has to exist. A test should request each of the seven classes by name and check that it gets the matching instance. It should also confirm that detail, formula and subcategory receive the SavedStateHandle, and that an unknown class name finds no creator in the map.